In the chat room, task results from the server update the wrong parts of the screen: the new-task-point status ends up as the mic position, and the task config status ends up as the red-packet count. Each result should update only its own part of the room screen, so the mic state stays correct.

Today the presenter's success callback for UserTaskNewPointBean passes result.status to the view's setMicIndex, whose contract doc says it sets the mic index (麦位编号). The TaskConfigBean callback passes its status to setRedPacketCount. So a task status overwrites the mic position, and the config status overwrites the red-packet count. I will route the new-point status to setRedPacketCount. I will rename setMicIndex, the view method that will take the config status, to saveUserTaskConfig, so nothing that sounds like mic handling receives task data. Keeping the setMicIndex name and fixing only the callers would leave the same trap in place. Its doc comment still reads as mic-related, so I should recheck that text.

The same interface also renames onPairCancelled to cacheEmojiList and adds loadUserCardList(String chatRoomId). The comment listing the methods that take (String, String) has to name cacheEmojiList, because a call to the wrong one of those methods still compiles. Every class that implements these methods, probably including the fragment, must be updated to the new signatures. A test should check two things: the UserTaskNewPointBean result reaches setRedPacketCount, and the TaskConfigBean result reaches saveUserTaskConfig. It should also check that neither result changes the mic index.